The three settings observers in COUIDarkModeHelper override onChange with a parameter named only "z", which tells a reader nothing. Anyone maintaining the dark-mode lightness observers has to look up what the flag means. The parameter should have a descriptive name that matches the framework's meaning, with no change in behaviour.

Each of the three observers reacts to a global setting: DarkMode_DialogBgMaxL, DarkMode_BackgroundMaxL and DarkMode_ForegroundMinL. In onChange it passes the boolean to super.onChange, reads the float with a -1.0f default, and stores it on the helper through the matching static setter. The boolean is only forwarded; it is never inspected. Its name "z" is unclear, and it hides that this is the ContentObserver self-change flag. Renaming it to selfChange matches the framework's own name for it, so readers recognise it at once.

The rename stays inside each method. The new name is used in both the signature and the super call, and the reads and setter calls stay exactly as they are, so behaviour cannot change. The existing comments about storing the value before dispatch and the -1 default still hold and need no edits. I am not adding the onChange(boolean, Uri) overload, because that would change what runs, not just what it is called. No callers depend on a parameter name, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.